When the bottom panel's action row recomposes, this restart lambda calls AccountPanelKt.BottomPanelActions, which probably isn't the composable that draws that row. The row should redraw through the right AccountPanelKt function, so later recompositions show current panel data and callbacks.

In case 3, ComposeLambda3 casts primary to CreationSummaryBottomPanelData and secondary to PromptCallbacks. It passes those with size, flag and the composer to AccountPanelKt.BottomPanelActions. The flags come from $$changed | 1 with the usual bit shuffle. The action row is actually AccountPanelKt.ContentSection, which takes panel data, callbacks, an alpha and an isPrimary flag. I only need to change the call target. The argument order and the flag expression stay exactly as they are. KeyboardAwareHint takes the same four arguments, so the types won't catch a wrong pick. I'll add a short comment saying why ContentSection is the right one.

The secondary cast still names PromptCallbacks, while nearby code such as LabeledContent now uses PanelCallbacks. I still need to check that the cast matches ContentSection's parameter type. If it doesn't, I have to update it too. A test should check that running case 3 calls ContentSection, not KeyboardAwareHint, with the captured data, callbacks, alpha, flag and the same computed flags.